The background picker in AcDrawArea (and AcDrawLines) can show another channel's snapshot. For channel 1 it may pick a picture saved for channel 10 or 12. Each channel should get only its own picture as background, or keep the current background if it has none.

Right now the loop over `files` takes the first entry whose full path string contains "_" plus `playNode.getDev_ch_no()`. A substring test on the whole path is too loose. "_1" also appears in "_10.png" and "_12.png", and it can appear elsewhere in the path, such as in the directory or the umid part. Since `listFiles` has no defined order, which wrong file wins is arbitrary. Snapshots are probably named umid, underscore, channel number, ".png", so I anchor the test to the end of the name with `endsWith("_" + ch + ".png")`. That keeps the single-pass loop and needs no regex. A file named ".PNG" in upper case, or saved in another format, would then no longer match. I think that is acceptable, but the code that saves snapshots still needs a look to confirm the naming.

AcDrawLines has the same check and needs the same fix. The test helper `snapshot` currently always writes "_0.png". It has to write the node's real channel number, or the stricter match would find nothing for any channel other than 0. A test should put "_1.png" next to "_10.png" and "_11.png" and check that channel 1 gets its own picture. It should also check that with no matching file the background stays unchanged.